On the local clips screen, a new player fragment is added every time the inline player block becomes visible, and the previous one tagged as the player is never removed. Old players pile up, including ones restored after activity recreation that have lost their container. Only the current clip's player should exist.

Inside an AndroidView factory, the code gives the container a generated view id and commits a transaction that adds a fresh PlaybackPlayerFragment tagged PLAYER_TAG, with the modal and orientation buttons turned off. The factory runs once each time the block enters composition. Nothing removes the fragment from the previous visibility, so a second clip leaves the old fragment in the manager. After recreation, the fragment manager probably restores the old player, but the generated id no longer matches any view. That leaves a fragment without a container, and it may still play or hold resources.

My fix is to look up PLAYER_TAG in the same transaction, just before the new add, and remove whatever is found. Doing it in one commit avoids a window where both fragments exist or neither does. I will update the comment to match. A test should show two clips in a row, and also recreate the activity, then assert that exactly one fragment with PLAYER_TAG remains. Back handling and the date picker should still stop that one.